The content builder tests fill VodModel, SeriesModel and LiveChannelModel with hand-written SQL, so they never touch the way the SDK itself stores movies, series and live channels. The write side of the content DAOs has no test coverage. A wrong column list or a broken key would go unnoticed. The fixture should store its rows the way the app does. The tests should also confirm two things: storing series records how many series each category holds, and deleting a connection's live channels really empties what the live builder reports. The existing read assertions must keep passing.

Today `fill()` opens `db.openHelper.writableDatabase` and runs one `execSQL` per table per row. Each statement names its own columns and hard-codes 0 for `channelCountPerGroup` and `defaultCategoryIndex`, for `isAdult` on movies and live channels, and, on live channels, for `channelArchive`. Three rows go in: Alpha, Zulu and Beta. Their `num` is the loop index, their `streamId` is "v" plus that index, and only the first live channel gets `tvArchive` "1". Two `UserDataManageModel` rows are then added by raw SQL. One hides category 2 for profile 0 and the other makes v0 a favourite. The builders' reads are tested against this data, but the code that writes it in production is not.

The DAOs now have their own write paths. `channelListDao()` has `insertAll`, `seriesDao()` has `insertSeries`, and `liveChannelDao()` has `replaceAll` and `deleteByConnection`. Each insert uses an `EntityInsertionAdapter` with an INSERT OR REPLACE statement that binds `uid` through `nullif(?, 0)`. I want the fixture to build `VodModel`, `SeriesModel` and `LiveChannelModel` objects from the same triples and hand them to these methods inside `runBlocking`. That exercises the adapters' column lists against the real schema.

I could keep the raw SQL and add separate write tests, but then the same data would be described twice. Going through the DAOs also drops the hard-coded zeros, because the fixture now relies on the entity defaults. I probably need to check that those defaults give what the old SQL set, especially `isAdult` and `channelArchive`. `num` has to become `i.toLong()`. The `UserDataManageModel` rows stay as raw SQL, since nothing here replaces them. The `sql` handle therefore moves below the DAO block.

One edge case matters. All three entities are built with the default `uid`, which is probably 0. Under INSERT OR REPLACE they would overwrite each other if the key were bound as-is. The `nullif(?, 0)` turns 0 into NULL, so each row gets a fresh id. The existing assertions depend on this: "Alpha"/"Zulu" in order, the recent-added checks, and the favourite count of 1. If the uid binding were wrong, only one row would survive and those checks would fail. The live `tvArchive` value still has to be "1" only for index 0, so the catch-up recently-added query still returns just Alpha.

`insertSeries` runs a second step after the insert. It updates `channelCountPerGroup` to the number of series sharing the row's connection and category. I'll pin this with an assertion that the first series from `searchAndSort()` has a count of 2. Category 2, holding Beta, is hidden for the profile, so every visible series is in category 1 with Alpha and Zulu. The assertion therefore holds whichever sort order comes back first. If the count step never ran, the field would stay at its default and the check would catch it.

For live channels, I'll call `deleteByConnection(conn.uid)` after the existing checks and then expect `searchAndSortCount` to return 0. That shows the delete hits the right table and connection, and that the builder's count query sees the result. The movie test keeps its current assertions. What matters there is that `insertAll`, which runs through `ChannelListInsertTask`, stores all three rows so the existing checks still pass.